The image-binding code in this exam-content list adapter is harder to read than it needs to be. After confirming that the image string is not null or empty, it checks again that the string's length is greater than zero. That second check can never fail, and it pushes the whole image block one level deeper. The sibling adapters have the same kind of redundant guard. The block should be flattened so only the meaningful checks remain. Images shown, visibility and click-to-pager behaviour must stay exactly as they are today.

Right now `onBindMyViewHolder` first tests `!TextUtils.isEmpty(dataBean.getImg())`. Inside that it tests `dataBean.getImg().length() > 0`, which is already guaranteed by the first test. Only then does it split the string on "-" and build `imgList`. The code sets `examContentIvLl` visible or gone, loads up to three images with Glide into `examContentIv1` through `examContentIv3`, and attaches click listeners that open `ImagePagerActivity`. The outer `else` hides the row when the string is null or empty. The inner length check has no `else` of its own, so removing it cannot lose a branch.

The problem is structural, not functional. The redundant guard adds an indentation level over roughly a hundred lines, and a reader has to work out that it does nothing. The same pattern exists elsewhere. `ReContentAdapter` has the identical `length() > 0` check. `ExamContentAdapter` tests `contains("-") || !isEmpty()`, which is also always true once `TextUtils.isEmpty` has passed. I want all three adapters cleaned up together so they stay parallel and no one has to wonder why one differs.

The simplest fix is to delete the inner `if` and dedent its body by one level, keeping every statement in the same order. I considered going further: extracting a shared helper for the split-and-bind logic, or collapsing the three near-identical click listeners into one that takes an index. Each listener copies `imgList` into an array, then into a `LinkedList`, then back into an array. That is wasteful but harmless. Folding that refactor in would make this change much harder to check for behaviour equivalence. I'd rather land a purely mechanical de-nesting first and treat deduplication as a separate step. I need to watch the braces carefully. The block closes the `isEmpty` else and then the outer `if`, right before the existing `} else {` that hides the row.

Several edge cases come from `String.split("-")` dropping trailing empty parts, and none of the edge cases change. "a.jpg-b.jpg" yields two URLs. "a.jpg-" yields one. A string made only of dashes yields an empty array, so the `imgArr.length > 0` branch hides the container, and `imgList.isEmpty()` hides it again. A leading dash produces an empty first URL, which Glide will probably fail on and fall back to `R.drawable.ypbd_mt`. With four or more images, the final `else` hides all three views while the container stays visible. The listeners are also set on views that may be hidden. These behaviours look questionable, but this change keeps them exactly as they are. The four-or-more case in particular deserves its own look afterwards, not a silent change here.

Beyond this adapter, the same flattening applies to `ExamContentAdapter` and `ReContentAdapter`, each with its own binding names (`binding`, `itemBinding`). In `ReContentAdapter`, `imgList` is declared outside the shown block, so I'll leave that declaration alone. Nothing outside these methods should need to change, since no signatures or fields move.

A test should pin down that binding results are the same before and after. It should cover: a null or empty string hides `examContentIvLl`; a string of only dashes hides it; one, two and three URLs show exactly that many views and load the right URL into each; and four URLs leave the container visible with all three views gone. Clicking each view should start `ImagePagerActivity` with the full list under "image_urls" and "image_index" set to 0, 1 or 2 respectively.